Every Robolectric screen test in the merchant app repeats the same boilerplate. It declares a StubServer field, starts it with AppDriver.startServer() in a @Before method and stops it in an @After method. The copies can drift, and a new test can forget to stop the server. The stub server's lifecycle should be handled once and shared by all these test classes.

Right now PasswordResetTest, ReviewsTest, LogoutTest, NoShopTest, SettingsTest, LoginTest, BillsTest, OrdersListTest and probably others each keep a private StubServer server. They assign it at the top of setUp() and call server.stop() in tearDown(). Some classes, like NoShopTest and LoginTest, have a setUp() that does nothing else. Others, like PasswordResetTest, also open screens after starting the server and then pass server into helpers such as Screens.newCaptcha. I'll move this into a common base class, stub.host.AppTest, and have every test extend it. The base class starts the server before each test, stops it after, and exposes server to subclasses so calls like Screens.newCaptcha(forgot, server, 0) still compile.

One ordering detail matters. Subclass setUp() methods still sign in or open activities, so the base @Before must run first. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so that holds. But if a subclass method is also named setUp and the base uses that name, the subclass would override it and the server would never start. The base methods therefore need distinct names.

Classes left with an empty setUp() lose it, and unused After/Before imports go. The existing tests passing unchanged is the real check.